The members injector for the multitenant program list activity only offers static per-field setters. It implements MembersInjector, but it cannot be created with dependency providers, and it has no injectMembers that fills the activity's injected fields. The component cannot use it to inject the activity in one step, so the admin service, job manager handler, programs repository, event queue and error handler stay unset. The injector should fully populate the activity, in line with the other activities' injectors.

Right now this class has only static injectX helpers, each assigning one field straight onto a MultitenantProgamListActivity instance. The class comment says those fields have to stay non-private and keep their exact names. The activity declares five @Inject public fields: mAdminService, mApiJobManagerHandler, mProgramsDataRepository, mEventQueue and errorHandler. Its onCreate calls component().inject(this), but the class still lacks the instance side of MembersInjector, so nothing can be built from bindings and nothing can satisfy inject(this). I'm adding a javax.inject.Provider field for each of the five dependencies and a constructor that takes them. The constructor order matches the field order on the activity. injectMembers calls get() on each provider and passes the value to the existing static helper. Reusing the helpers keeps one place per field assignment. The helper comment says null is stored unchecked, and I'm leaving that as it is rather than adding checks.

ProgramListActivity, MultiTenantLoginActivity and BaseAuthorizationManager get the same shape, so every injector follows one convention. Whatever builds these injectors, probably the component, needs a look to confirm it passes providers in this constructor order. A test should build the injector with stub providers, call injectMembers on an activity, and check that each of the five fields holds the exact object its provider returned. Using distinct objects per field catches a swapped parameter, which is easy to miss given how similar the names are.